Several spinner setups and a few locals in the add-hop screen have vague names like adapter1, and there is a pointless cast on an index that is already an int. This makes the code harder to read, so I want clearer names and no redundant noise, with no change in behaviour.

In the add-hop activity, the click handler gets curIndex from allNames.indexOf(...), which is already an int. It then casts it again with (int) before calling allAA.get. That cast does nothing, so I drop it. Behaviour does not change, including the -1 that comes back when the name is not in the list. The hop-form spinner's adapter is named adapter1, which says nothing about its job. I rename it adapterHopForm so it matches spinHopForm and is easy to tell apart from the other adapters in the same method.

This is part of a wider naming cleanup. Other activities rename their own generic names in the same way: the yeast floc adapter, a units adapter that was called timeAdapter, the alarm intent and sender, and a temperature value that was called totalVolume. I rename every use of adapter1 in this method so it still compiles. There is no new logic here, so no new test is needed. The existing behaviour of the spinner and the AA field should simply stay as it is.